The widget code keeps several copies of the same logic, and they can drift apart. The heatmap widgets spell out their per-day preference key names in two places each: once where the data is written and once where it is read. The budget pill's period length (a day, 7 or 14 days, or the month's days) is worked out separately in the pill metrics and in the next-allocation figure. Summing each day's expenses is written out twice. I want each of these defined once, so that writers and readers cannot disagree. Widget output should stay exactly as it is.

Right now this file writes heatmap data by looping over each month's days. For each day it stores a float ratio under a key like "heatmap_ratio_{index}_{day}" and an int flag under "heatmap_has_spending_{index}_{day}". The single-month widget does the same under "month_heatmap_ratio_{day}" and "month_heatmap_has_spending_{day}". The two widget classes then rebuild those exact strings to read days 1 to 31 back. If a writer and a reader are ever spelled differently, the widget silently shows zeros and no spending, because a missing ratio reads 0. That is the real risk in having the keys in two places.

For the heatmap I'm moving both directions next to the MonthHeatmapData and DayData types, as a write extension on MutablePreferences and a read extension on Preferences. Both take a name ("heatmap" or "month_heatmap") and a tag ("{index}_" for the four-month grid, empty for the single month). Private helpers build the keys from name + "_ratio_" + tag + day and name + "_has_spending_" + tag + day. These reproduce the current strings exactly, so data stored by an older build still reads correctly. That matters, because the stored preferences survive app updates. The read side keeps its current behaviour: days 1 to 31 whatever the month's length, 0f for a missing ratio, and spending only when the stored value is exactly 1. I considered passing whole key prefixes instead of name plus tag. But the ratio and has-spending parts sit between the name and the tag, so a single prefix would not rebuild the current keys.

The period length is the second duplicate. nextAllocation has a local length function with DAILY 1, WEEKLY 7, BIWEEKLY 14 and MONTHLY equal to the start date's month length. budgetMetrics has the same when-expression inline using today. I'm putting one function next to budgetMetrics that takes the period and a start date, and calling it from both places. nextAllocation needs the start-date parameter, because it also asks for the length of the span that begins after the current one, which for MONTHLY can be a different month length. Both callers still clamp the result to daysRemaining, or to the days left after the current span, and the division by daysRemaining minus one is untouched.

Third, the daily expense grouping. minMaxSpentDays and averageSpendFigures each filter out deleted and non-positive transactions, drop transactions without a date, group by local date and sum. I'm pulling that into one private function that returns a map from date to total. averageSpendFigures used to filter the date window before grouping; now it filters the map's keys, which gives the same totals. minMaxSpentDays turns the map into a list of pairs. A LinkedHashMap from groupBy keeps the order in which each date first appears, so maxBy and minBy still pick the same entry when two days tie.

With the heatmap loops gone, this file no longer uses intPreferencesKey, so that import goes. floatPreferencesKey stays, since it is probably still used elsewhere in the file. HeatmapWidget loses its floatPreferencesKey and intPreferencesKey imports, and MonthHeatmapWidget loses its floatPreferencesKey import. The comment in HeatmapWidget gets shorter, because the read helper now documents the 0 default and the "exactly 1" rule.

For tests, I'd write a day list into preferences and read it back. The check is that the key strings match the old literals for both names and tags, that days not stored read as 0f and false, and that a stored value other than 1 reads as false. For nextAllocation, I'd check a MONTHLY case that crosses into a month of a different length. For the daily totals, I'd check the window bounds in averageSpendFigures and the tie order in minMaxSpentDays.